MyChannelFragment still overrides the old BaseFragment lifecycle hooks, initView for setup and onDestroy for teardown. The other channel fragments and controllers have moved to the renamed setup and teardown hooks. This fragment needs to follow them so its setup runs and its event observer is unregistered.

Today MyChannelFragment builds its MyChannelManager, adapter and HeaderFooterListAdapter in initView, probably also subscribing to login_manager events there. It removes itself from EventCenter in onDestroy. Sibling classes such as VideoChannelFragment and RecChannelFragment are switching their setup and teardown overrides to onCreate2 and onDestroy2, which suggests BaseFragment's hooks are being renamed. If this class keeps the old names, its @Override annotations probably stop compiling. Or, if the old methods survive on the base, they may no longer be called, so the observer would never be removed and events could reach a dead fragment.

I'll rename initView to onCreate2 and onDestroy to onDestroy2 and keep the bodies as they are. I'll also update the comments that point to initView, so they now refer to onCreate2. VideoChannelFragment and RecChannelFragment make no super calls in these overrides, though GameFeedPresenter does, so I won't add one here. I still need to check whether BaseFragment does work in its own onCreate2 or onDestroy2 that this fragment should chain to. A test should check that setup runs on creation, and that after destruction an event 1 or 3 from login_manager no longer reaches the fragment.